The maintenance record list sometimes shows rows wrongly. A response can be added to the list or replace it based on whatever page the view is on when the response arrives, not the page that was requested. If the user refreshes or scrolls while a request is still out, rows get duplicated or lost. Each response should replace or add to the list according to the page it was requested for.

Right now `loadData(page, pageSize)` sends `repairLists(page, pageSize, 6)`. Its `onSuccess` decides between `setRecyclerData` and `addRecyclerData` by calling `getmView().getPage()<=1` when the response arrives. The view's page can change before that happens. A pull-to-refresh can reset it to 1 while a page-3 request is still pending, or a load-more can bump it while a page-1 request is pending. In either case the response is handled as the wrong kind of page. The page argument is the value that was actually sent, so it is the right key. I'll make it `final` so the anonymous `BaseErrorPresenter` can capture it, and compare `page<=1`. Page 0 or below still replaces the list, as it did before.

The same stale-read pattern shows up in several sibling view models. Some compare `<=1` and some `==1`. I'll fix each one and keep its existing comparison. A test should start a page-2 load, set the view's page to 1 before the response comes back, and then check that `addRecyclerData` is called rather than `setRecyclerData`. It should also check the reverse case.